After swiping an expense away and confirming with "Yes", the expense list can briefly show the wrong data on a slow device. Until the list reloads from the database, each row keeps showing the text of the expense that used to be at its position, so the visible names no longer match the underlying items, and a tap could act on the wrong record. Quotations and invoices behave the same way. After a confirmed swipe-delete, every visible row should show the item the list really holds at that position, however late the reload arrives.

The expenses test class already covers listing and opening an expense's image full screen, but nothing exercises swipe-to-delete. The quotation and invoice tests do swipe and confirm. Their checks only wait for the deleted name to disappear, which happens once Room pushes the fresh list. That wait hides the window between the deletion being confirmed and the reload. During that window the rows and the adapter's data can disagree. My guess is that the deletion path updates the adapter's positions without keeping its backing list in step, or the other way round. I still need to check the swipe callback and the adapters' deletion handling before deciding what to fix there.

To make the window wide and repeatable, I swap the delegate of `ArchTaskExecutor` for a `DefaultTaskExecutor` whose `postToMainThread` reposts each runnable with a 3000 ms delay. That mimics a slow device where Room's LiveData delivery lags. It is better than simply waiting for the reload, which is exactly what lets the current tests pass. For the expense list I fire the swipe by pulling the callback out of the `ItemTouchHelper` decoration through its `mCallback` field and calling `onSwiped` with `LEFT`. That avoids synthesising a drag gesture, which is awkward under Robolectric. The other two tests already have a `swipe` helper.

After tapping `btnYes`, I wait for the deleted-expense message, then settle briefly so item animations finish. The assertion compares two things for every visible `ExpenseViewHolder`: the `third_name` the adapter returns from `getItemByPosition` at that holder's `adapterPosition`, and the text actually in `txtThirdName`. Filtering by holder type keeps any other view types out of the comparison. Quotations and invoices get the same check against `customer_name` and `txtPurchaserName`. The invoice test keeps its final wait for the row to vanish both from the `Factura` table and from the screen.

Edge cases matter for the shared state. The executor delegate must be reset in a `finally` block, or every later test would run with delayed main-thread posts. The expense deletion also changes the stub server's seed, so I reset `JalnezoServer` in the same `finally` so the other expense tests still find the seeded data. The test should pin down one thing: right after a confirmed deletion, with the reload still pending, the displayed rows and the adapter's items agree position by position.